In the ToolsBaseBinding constructor, the three container parameters are named clXOne, clXTwo and clXThree. The other view parameters follow a plain prefix-plus-ordinal style, such as ivOne and ivThree. The "X" infix has no stated meaning. It also makes the Javadoc @param entries line up badly. These parameters should use the same naming style as their neighbours, and the documentation and comments should match. Behaviour must not change. The goal is to make this generated-style binding easier to read and compare against the layout.

Right now the constructor takes three ConstraintLayout parameters named clXOne, clXTwo and clXThree. It assigns them to oneContainer, twoContainer and threeContainer. The Javadoc and the inline comment use the same names. That comment explains which slot the tools binding passes to each container: slot 3 to the first, slot 2 to the second, slot 4 to the third, and slot 1 to ivImage. The "X" fits no other parameter. The image views are ivOne, ivThree and ivImage. The odd name makes the already confusing slot-to-name mapping harder to follow.

I'll rename the parameters to clOne, clTwo and clThree. I'll update the @param lines to match and re-align them with the other entries, and change the comment so it refers to the new names. The field assignments keep the same targets. The slot numbers in the comment stay as they are, because they describe what the caller passes, not the parameter names. I won't rename the fields. Other code probably reads oneContainer and the others, and the comment warns that a container's name doesn't match its slot. Making names match slots would need a change to the caller, and that is a behavioural question, not a cleanup.

Java parameter names don't affect callers, so subclasses passing positional arguments stay valid. Still, any subclass or generated caller whose own comments mention clXOne should be checked and brought in line. Tests can't tell the difference between the names. The useful check is that the project still compiles and that existing binding tests still find the same views in oneContainer, twoContainer and threeContainer.